Three small faults in the wrapper need fixing. Reading the CPU model from /proc/cpuinfo leaves the file open, whether it returns early on the "Hardware" line or falls through to "Unknown CPU". The numeric password prompt pairs the number class with a text-class password variation, so the field probably does not mask digits as a number password should. The report-gathering timer message is built from the activity even though only the application is null-checked, which probably fails when no activity is present. The reader should always close, the PIN field should mask digits, and the message should show reliably.

In getCPUModelString I open a BufferedReader over a FileReader and never close it. The loop returns value.trim() as soon as it meets a key equal to "Hardware", and otherwise ends by returning "Unknown CPU", so every path leaks the handle, and an IOException during readLine leaks it too. The simplest correct shape is try-with-resources around the reader, with both returns moved inside the block so the reader closes however the method exits. I keep the parsing exactly as it is: splitting on every colon, keeping only the second piece, trimming the key and replacing spaces with underscores. The unused HashMap stays as well; cleaning it up is outside this fix. The method still declares IOException, so callers do not change.

The password dialog sets the input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variation flags are interpreted relative to their class, so a text variation on a number class does not mean "password" to the keyboard; the matching flag is TYPE_NUMBER_VARIATION_PASSWORD. Switching to it keeps the numeric keypad and should mask the entry. Nothing else about the dialog, its title or buttons, needs to change.

reportGatheringTimer guards on getDittoApplication() being non-null but then calls getDittoActivity().getString. When the timer fires with no activity attached, that is probably a null dereference. Rather than add a second null check and silently drop the message, I resolve the string through the application itself, which is what the guard already establishes; this assumes the application object can resolve resources, which I should confirm. A test worth having fires the timer with the activity gone and checks that the message reaches showMessage; for the CPU string, a parse of a cpuinfo-style file with and without a "Hardware" line, returning the trimmed value or "Unknown CPU" respectively.